The grid view's helper classes use cryptic constructor parameter and local names such as `el`, `elitem`, `elcontext`, `cs`, `ct`, `l`, `h` and `s`. This makes constructors and Javadoc hard to read. The names should match the fields they populate so the code explains itself, with no change in behaviour.

In GridItemClickListener the constructor takes `el`, `elitem`, `elcontext` and `cs` and copies them into `view`, `item`, `context` and `options`. The Javadoc `@param` tags repeat the opaque names, so a reader has to map each one to its field by hand. The sibling classes have the same problem: GridFetchRunnable, GridReloadCallback, GridRefreshCallback and GridDataUpdater take `el` or `ct`, GridPostRunnable takes `l`, `h` and `s`, and GridFetchRunnable holds the failed ApiResult in a local `h`.

I am renaming each parameter to the field it fills and keeping the `this.` qualifier, so the shadowing is deliberate and unambiguous. The `@param` tags have to change with them, or the Javadoc points at names that no longer exist. The `h` local becomes `status` to match `getPageState(...).status`. Other classes in this group probably need the same treatment. Call sites pass arguments by position, so they are unaffected. No test needs new assertions; existing behaviour should compile and run unchanged.